The documentation for the data layer contradicts itself. The interface names getRadar's coordinates latitude then longitude, but the implementation takes longitude then latitude. compareCity's argument order is also hard to follow, and the radar, theme and background sections do not say which server serves them. Callers could easily pass coordinates or cities in the wrong order, so the names and comments should agree and say plainly what each call fetches.

In ZmUtils, getRadar is declared as (Context, double longitude, double latitude, ZmCallBack), while DataInterface names the same slots latitude then longitude. Java binds by position, so the names are the only guide, and the two files give opposite ones. I'll rename the interface parameters to match the implementation rather than swap the implementation. Renaming alone changes no behaviour. Swapping the implementation would quietly flip what every existing caller sends. Callers that followed the old interface names may already pass latitude first, so their call sites still need a look.

compareCity is different: moving to code, name, code, name is a real reorder of two of the four Strings. Callers compile either way, so the implementation and every call site need checking by hand. In ZmUtils I'll rewrite the radar section comment so it says getRadar goes to the radar server by place, while radar extras and images come from the zm weather server through BASE_RADAR_WEA. I'll also give getWeatherTheme (which requests the subject list) and getCityBg short doc comments. A test should check that getRadar puts longitude in the longitude request field, and that compareCity pairs each city code with its own name.